In the tutorial, tapping a single calculator key counts it twice, so the correct answer "7" to "3 + 4" is judged as "77" and marked wrong. Tutorial screens should also get the same themed action bar and per-screen analytics as the rest of the app.

The bug is in `calculatorKeyTouched`. It writes the tapped key into the input area with `setInputAreaText(key)`, then builds `in` from `getInputAreaText() + key`. So `in` holds the key twice, and a single-digit answer can never match. Clearing the input area first makes `in` equal exactly the tapped key, and the existing length and prefix checks then see what the user pressed. Answers like "34" are offered as choices, so I still need to check whether earlier digits are meant to build up across taps. A test should tap "7" on the add screen and expect it to count as correct.

Separately, the tutorial base class extends `Activity_Local_BaseClass`. I'm moving it to the app-level `Activity_BaseClass_With_ABS`, which styles the action bar from the current theme and sends a screen-view hit named by `getLOGTAG()`. The other activities that use the old base make the same switch, and because the new base names each screen-view hit by `getLOGTAG()`, every tutorial subclass must keep overriding `getLOGTAG`.